Schema upgrades in DropAllOpenHelper and the almanac DAO master drop every table and then call a(db), an unclear name, to rebuild the schema. The rebuild step should use the standard onCreate(db) name so readers and subclasses can tell what runs after the drops.

Today DropAllOpenHelper.onUpgrade ignores oldVersion and newVersion. It drops five tables, among them "TaiShenExp" and "XiongShenExp", and then calls a(db). The nested helper in AlmanacDaoMaster works the same way with eleven DROP statements. The name a says nothing, and the Javadoc and comments repeat it. The method is most likely the create-schema hook, so it should be onCreate(db), the usual open-helper callback. I'm renaming the call, not adding an onCreate that forwards to a, because keeping two names for one hook just prolongs the confusion.

The rename reaches further than these two calls. The base class's declaration of a, and every override and caller of it, probably need updating too, and I'll search the project for the rest. The call has to stay after the last DROP so tables are rebuilt on an empty schema. A test should upgrade a populated database and check that the tables are back and empty.